The Javadoc on filtrar in ListaMenuControle still says each menu row is "added as its screen comes into the build". That reads like a note about work in progress, not a description of the menu. The comment should simply describe the rows and their ids as they stand, so readers are not misled about the menu's state.

filtrar builds the menu array with one row per top-level screen. Its comment lists the row ids in menu order, from 1 Clientes through 11 Atualizar Versão, and says abrirItemLista opens each row by its id. The phrase "added as its screen comes into the build" suggests rows are still being added over time. That framing is stale and does not describe what the method does, so I am removing it. I am keeping the id list and the mention of abrirItemLista unchanged, because the mapping is the useful part, and only rewrapping the lines.

This is a comment-only change, so behaviour stays the same and no test is needed. The comment on GmapCliente gets a similar wording cleanup at the same time, dropping "host's" before LocationManager. I should still check that abrirItemLista's cases really match ids 1 to 11 as the comment says.